The list adapters bind their rows through the suffixed holder helpers, setText2 and setOnClickListener2, instead of the plain setText and setOnClickListener names. The coupon list and the other item adapters should go through the plain helpers, so every adapter uses one consistent holder API.

In CouponAdapter.convert, the coupon row's text views (tvCouponName, tvPrice, tvRulesRemark, tvNeedMoney) are filled with holder.setText2. The strings stay the same: values have "" appended, so a null shows as "null", and prices go through AppUtils.formatNumber, with tvNeedMoney getting a ￥ prefix. Only the method name changes, to holder.setText. I am not touching formatting or null handling, so the rows should look exactly as before. I still need to confirm that setText on BaseViewHolder takes the same arguments and writes text the same way setText2 does.

The same rename has to go through the other adapters: CouponBuyAdapter, OrderProductAdapter, GroupProductAdapter, GroupNoticeProductAdapter, ActivityProductAdapter, ActivityProductAdapter2, ProductAdapter and probably more. setOnClickListener2 also becomes setOnClickListener there, while the tag-on-view pattern for clicks stays. Any remaining callers of the suffixed methods need a search before those methods can go. A test should check that each coupon field, including the ￥-prefixed need-money value, renders the same text as before.